The inspiration-tab tests can only start screens directly. They cannot check that the home banner actually leads to those screens. The server sends the banner list, and each entry names the screen class it opens. A test should be able to say "the banner at position N opens screen X" and get back the intent that was used, so it can go on from there.

The shared wait step is also a problem. It never lets delayed main-thread work run, so a test waiting on anything posted with a delay only ends when it times out.

Right now the shared `await` in `InspirationBase` loops until the condition holds or 10 seconds pass. Each round it calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms of real time. With Robolectric's paused looper, the bare idle runs only tasks that are already due. The sleep does not move the looper clock. Anything posted with a delay, which probably includes banner setup or other deferred callbacks, never becomes due. I'll idle the main looper by 50 ms each round, matching the sleep, so deferred work can move forward while the loop still polls background replies.

For the banner I'll add a static helper that builds `HomeActivity` and finds the `ViewPager`, which appears to be the first child of the `R.id.banner` group. It waits until the adapter exists and has more than `position` items, since the list arrives from the server. It then sets the current item without animation and idles once. I can't easily tell which child view is the current page, because the pager also keeps neighbouring pages as children. So I'll click every child and then pull intents from `getNextStartedActivity()` one by one, returning the first intent whose component class name matches the wanted screen. That filtering also covers clicks on neighbouring pages that start other screens. If nothing matches, it throws an `AssertionError` that names the screen. Because it returns at the first match, intents queued after that one stay for later assertions in the same test.

This relies on the banner widget keeping its pager at child 0, which I still need to confirm in the banner code. Tests using the helper should check that the returned intent carries the extras the target screen needs, by starting that screen with it. Existing tests that use `await` should keep passing, now without stalling on delayed work.